The tab activity groups carry small bits of needless code. onCreateDialog stores the built dialog in a local only to return it on a later line, and the voice-search result makes a redundant string conversion. Tidy both up so the second tab reads like the first, with identical behaviour.

Right now onCreateDialog in TabHost_SecondTab builds the 1018 NormalDialog. Its positive button calls finish(). It assigns the result of create() to a final local, alertDialog, and then returns that local after a blank line. The local adds nothing, so I'll return the builder chain directly. The button listeners and the flag stay exactly as they are. I'm making the same edit in TabHost_FirstTab so the two tab groups stay parallel. Whatever dialog create() returns is still what gets returned, so callers see no difference.

In onActivityResult, items[0].toString() is passed to DTO.setVoiceText. items is probably a String array, which would make toString() a no-op. I still need to confirm the declared element type and that setVoiceText accepts it without the conversion. If items holds CharSequence or something similar, dropping toString() would either fail to compile or pass a different object, so that check has to come first. Nothing here needs a new test. A quick check that the tab's dialog still appears and that voice search still delivers the recognised text is enough.